The local names in KeyboardVisibilityListener's layout handler do not say what they hold. "profileDiff" and "finalDiff" leave the reader guessing what the threshold is compared against. The names should state what each value means, with the keyboard detection working exactly as it does now.

In the layout callback, rootDiff is captured once as the root view's height minus the view's height. On each later layout the same difference is computed again and stored as profileDiff. The baseline is subtracted to give finalDiff, and that is compared with thresholdPx using >=. The shown and hidden callbacks fire only when the state flips. "profile" has no link to anything here. "finalDiff" hides the fact that the value is probably the height the keyboard takes up. I'm renaming them to diff and keyboardHeight.

This fits a wider cleanup in which WebTab's config becomes pageHandler and clientHolder becomes webController. The ones that need updating (ThumbnailSelectTask, TabDownloadListener, PageMessageHandler and WebTab itself) are part of that cleanup. Here only locals change, so behaviour stays the same. That includes the lazy setup of rootDiff when it is -1 and the >= comparison. Any existing test of the threshold should still pass: shown fires once at or above thresholdPx, and does not fire again on repeat layouts.